Many test doc comments open with tracker references like "Issue 29:", "Item 2:" or "Issue 35, item 4:". These numbers mean nothing to someone reading the tests without that tracker, and they go stale as the work moves on. The comments should keep only their plain description of what each test checks, for the classes and for the test methods. OwnPageStoriesTest and the other test classes of this kind should all read that way, so the documentation stands on its own.

In OwnPageStoriesTest the class Javadoc starts with "Issue 29:". The method comments start with "Item 2:", "Item 3:", "Item 8:" and "Issue 35, item 4:". After each prefix there is already a full sentence saying what the test checks, such as counts and a story ring on the own page, the make-story picker opening the editor, or the home badge for followers. The prefixes only tie the tests to outside bookkeeping, and the item numbers are confusing because they are not in order within the file.

I'll strip just the prefix and capitalise the first word of what remains. The wording that follows stays as it is. I could rewrite the comments to add more context, but the existing descriptions already say what each test shows, so dropping the reference is enough and the edit stays easy to review. The same thing is needed in OwnPageActionsTest, PostOpenEventTest, CommonGroupManageTest, ListRowWidthTest, AppearanceServerSettingsTest and ScreenBarLayoutTest, and probably in other test files too. A project-wide search for "Issue " and "Item " in comments should catch them.

Some comments need more than deleting a prefix. In CommonGroupManageTest the class comment has a sentence that starts "Issue 33 goes on there". With the reference gone, that sentence must still make sense, so it becomes "The tests go on there". Multi-line Javadocs need the same care, because removing the prefix must leave the sentence readable. No test behaviour changes, so no new test is needed. The suite only has to compile and pass as before.